Several methods across the app, including loadHeadImage and setUserInfo in TRTCVideoLayout, build a log-style string into a local variable that is never used. These leftovers clutter the code, raise unused-variable warnings and cost a needless string concatenation. They should be cleaned out without changing any behaviour.

In TRTCVideoLayout, both loadHeadImage and setUserInfo start by joining "url = " and the url into a local variable, logMessage. Nothing reads it afterwards. It looks like a log call was once removed but its argument was left behind. The same pattern shows up in the other classes taking part in this cleanup: message strings named log, msg, str and similar, built and then dropped. In each case the concatenation has no side effect. Even when url is null, Java just produces the text "null", so deleting the statement changes nothing.

I could route these strings into a real logger instead, but nobody asked for that output. In some places the strings would carry values like a verification secret, so printing them is worse than dropping them. The rest of both methods, the null-or-empty url check and the Glide RequestOptions with the default_head_trtc error drawable, stays as it is. No new test is needed. The existing behaviour of the image-loading paths simply has to hold.